The command that updates the store functions definition file has two problems. The FileOutputStream used to write the updated XML is never closed, so the file handle can leak and the output may not be fully flushed. Removing matching nodes also sometimes leaves some of them in place. The definition file should be written reliably and every matching node removed.

In performExecute, the StreamResult wraps a FileOutputStream that is created inline, so nothing keeps a reference to it. The finally block closes only defFileInStream, which leaves the target file open after the transform, and also after an exception. I'll declare a targetOutStream next to defFileInStream, assign it where the StreamResult is built, and close it in the same finally block with a null check. The null check covers the early returns and failures that happen before the stream exists. Placing the close inside the existing try in the finally reuses the IOException handling already there. I'm not switching to try-with-resources because that would mean restructuring the whole method around the current finally.

The removal loop gets its nodes from getElementsByTagName, which returns a live NodeList. Walking forward from 0 while removing entries shifts the later items down, so the element right after each removed one gets skipped. Iterating from getLength()-1 down to 0 avoids this, because removing index i doesn't change any lower index. A test should build a document with two adjacent matching elements, run the removal, and assert that both are gone. It should also check that the target file can be reopened or deleted after the command finishes.